The data-update tests read values from the local ConferenceDB with SQL that splices literal ids such as 'e1' and 'x1' straight into the query text. I want these lookups to pass the ids as bound arguments, so the tests model the query style the app should use and adding new lookups never means hand-quoting values. What the tests assert about titles, logos and entry counts must not change.

In DataUpdateTest, the private helper value(String sql) calls db().rawQuery(sql, null) and returns the first column of the first row, or null if there are no rows. The callers build their WHERE clauses with quoted literals, as in "eventId = 'e1'" and "exhibitorId = 'x1'". That works for these ids, but it means quoting values by hand. It also makes the test read unlike real query code. The fix I want is to let value take String... args and pass them through as rawQuery's selection arguments. Then each call site swaps its literal for a ? placeholder and passes "e1" or "x1". A varargs parameter fits here because a call with no args still works and just hands an empty array to rawQuery. That empty array should act the same as null, since there is nothing to bind. The helper keeps its try/finally cursor handling and its moveToFirst-or-null behaviour.

SecureImageTest does the same kind of lookup through DatabaseUtils.stringForQuery, so it should also take new String[]{"x1"}, to keep things consistent. The existing assertions are the test: the "Opening Keynote" title, the "(moved)" title after the server update, and the exhibitor logo URL under server.getBaseUrl() should all still be found through bound parameters. If the binding were wrong, they would come back null and fail.